Loading the a-la-carte and VAS tabs builds the list of already-selected items in a text that lives on the model class and is shared by every load and every fragment instance. Reloading a tab, or opening it for another room or customer, carries old entries into the next request, so the server gets stale or doubled selections. Each request should carry only the selections gathered for that load. The fragment also has to follow the add-on API's current method names, response layout and model accessors, because the old ones are going away.

Both fetch paths in this fragment, the a-la-carte load and the VAS load, build a comma-separated list of already-selected entries. Each current add-on is appended with a trailing comma, each virtual scheme from getVirtualSchemeID() is appended once, and then surrounding blanks and one leading and one trailing comma are stripped. If nothing was collected, the current package of the room at getPosition() becomes the single entry. All of this writes to com.d2h.forcc.PackageAddOnModule.model.NewAlacarte.AlreadySelected, a static String that has to be named in full because the local AlreadySelected class shadows it.

That static field is the problem. Nothing in these paths clears it, so every call appends to whatever the previous call left. A second load sends the first load's entries again. A fragment for another room inherits them. The virtual-scheme check, which skips a scheme already in the text, can skip one only because an earlier load added it, even though this request never lists it. The package fallback runs only when the text is empty, so after the first load it effectively stops running.

I could clear the static at the start of each method. It would still be global state shared by concurrent fragments, though, and the a-la-carte and VAS fetches can overlap. The request object is already built locally in each method and later gets ClientHost, ClientUserID and ClientPassword. The request has its own AlreadySelected field, so I'll accumulate into request.AlreadySelected throughout. The text then lives exactly as long as the call that sends it. The trimming, the duplicate check for virtual schemes and the fallback stay the same, only now against the request's own text.

One thing needs a look. The code does += and calls contains on request.AlreadySelected before anything assigns it, so the field has to start as an empty string rather than null. If it starts null, the first append produces a literal "null" prefix, and contains throws. In the VAS path the fallback condition is "not null and empty", which depends on the same initialization. The duplicate comment in the add-on loop still holds: selectedList drops equal entries, but the text is appended for every one.

The rest follows the API and models as they are now. The a-la-carte call becomes getMwpListAlacarte and the VAS call becomes getVas. Both results are read through getMwpListCollection().getCommercialListCollection() instead of getPackageData().getAddOnPackageList(). That applies to the success checks in onResponse, the loops over alacarteResponse and response1, and the isOpted filtering for flagFragment 1. The lock-in flag passed into ModelIdValue comes from isInLockin() instead of getInLockFlag(), at every construction site including the vasAddonList re-insert. The fallback's package entry is set with setId instead of setSelectedId. The other files change alongside this one, for example the activity moving to a different StringCallback and to getAddonListBst, so I'll check that the callback's response types still match.

A test should run the a-la-carte fetch twice on one fragment and assert both requests carry identical AlreadySelected text with no carried-over entries. It should do the same across two fragment instances with different package details. It should also check that ",a,b," style edges are trimmed, that a virtual scheme appears once per request, and that an empty selection yields the room's package id with its activation date. Finally, a response with an empty commercial list should show the finish dialog instead of starting the VAS fetch.